Explore modules name data by lower-case keys such as "name", "content", "shortcontent" or "coverimage". A workout record has no way to answer those keys, so a module built from a workout cannot be filled with the workout's own values. The workout needs to resolve such keys, give the value as raw data or as text, and write it into a module's data element.

Today `WorkoutData` only holds its fields behind getters and setters, plus the explore tag set by `setTag`. Nothing maps an explore key string to a field, so callers that fill module elements by key have nothing to call. I want one central switch from the lower-case key to the field: id, day, name, content, shortContent, coverImage, modImage, thumbnail, icon, times, minute, levelType and levelString. Unknown keys and a null key give null. I keep the `creat...` spelling and pass a `Context` even though it is unused. The other explore item types probably expose methods with these names and this signature, and callers likely invoke them the same way, though I still need to check that.

On top of the switch I build two helpers. The text form turns null into an empty string and everything else into `String.valueOf`. The element form sets "datatype" to 9 and "datavalue" to the raw value, and returns the element untouched when there is no value, so a module keeps its defaults. A JSONException is only logged. Tests should check that each key returns the right field, that an unknown or null key gives null and an empty string, and that the element is left as it was when the value is missing.